The month calendar view no longer fits the helpers it depends on. The colour-alpha helper, the date-to-UTC-millis helper, the weekday header's first-day setting and the day cell's base-colour setting have all moved to Kotlin-style extension or property forms, and the old call shapes in this view probably no longer resolve. I want the view brought in line with those forms so it builds again. Nothing visible should change: the same header colours, column order, holiday colouring, day-cell tint and date-to-cell mapping.

Today the view calls its dependencies in their older shapes. It computes the weekday header text colour with a top-level `withAlpha(dayDefaultColor, 0.5f)`. It converts each cell date with `getMillisInUTC()` when building the `dayCellMap` keys and when asking `memorialdayRepository.isHolidayAsync`. It calls `weekdayView.setFirstDayOfWeek(...)` and `dayView?.setBaseColor(...)`, the second one both during cell setup and inside the view's own `setBaseColor`. Each of these targets has apparently become a Kotlin extension or property, so the call sites need to follow.

What I'll do is move each call to the form its target now exposes. The alpha helper becomes a receiver call, `dayDefaultColor.withAlpha(0.5f)`, imported from the `designsystem.ColorKt.withAlpha` path; that import form is unclear and I should check it resolves. The UTC conversion becomes the `millisInUTC` property on the date. The header's first day and the cell's base colour become property assignments. I won't add local wrappers that keep the old names alive. That would only hide the API change in this class and leave two spellings of the same thing around.

Behaviour has to stay exactly as it is. The `when` branch order in the label colouring (Saturday blue, then Sunday, then the holiday lookup, then holiday colour) is unchanged. So are the 0.5 alpha and the space_4dp header padding. The comment says the header's first day also fixes the grid's column order in `setMonth`, so the property assignment must write the same value the old setter did. The biggest risk is the position key: `dayCellMap` is keyed by `TimeTreeDateUtils.getDatePosition` of the UTC millis, and `setInstances` and `selectDate` must produce the same keys. I need to confirm that `millisInUTC` returns the same value that `getMillisInUTC()` did, so no cell stops matching its date.

For nullable cells, `it?.baseColor = baseColor` and `dayView?.baseColor = baseColor` skip null entries just as the old safe-call setter did. The view's own public `setBaseColor(color: Int)` stays a function that stores into `this.baseColor` and fans out to the cells, so callers of this view don't change. I still need to look at whether anything else in the project uses the old helper names. The change itself touches only this file.

A test should pin down that a cell built in `setMonth` is found by the position key used for instances and selection across month boundaries. It should also check that the header text colour equals the default colour at half alpha, and that the weekday header receives the user's first day of week. For label colours, it should confirm that Saturday (with the blue setting on), Sunday and repository holidays still get their expected colours. Finally, `setBaseColor` on the view should reach every non-null cell.